The same asset-to-file stream copy loop is written out three times: in DBShopManager.copyDataBase and in DBManager's copyDataBase and copyNewDataBase. Any fix to closing streams or to the loop has to be made everywhere. One copy routine should serve all three, with the same behaviour as today.

Today DBShopManager.copyDataBase opens the asset named DB_NAME and then runs its own loop. It opens a FileOutputStream on DB_PATH, reads 1024-byte chunks while read returns more than zero, flushes, and closes both streams in a finally block even when the copy fails. DBManager holds two more copies of the same loop, one for its asset and one for a FileInputStream in copyNewDataBase. The only real differences between the three are comments.

I'll move the loop into a single package-private static helper on DBManager that takes an InputStream and a target path. Both DBManager methods and DBShopManager then call it. A static helper is better than a shared base class because DBShopManager and DBManager each extend SQLiteOpenHelper separately. It also needs no instance state. DBShopManager no longer uses FileOutputStream or OutputStream, so those imports go.

The helper has to keep the finally that closes the input stream, because the callers no longer close it themselves. A test should check that the file at DB_PATH comes out identical to the asset. It should also check that the input stream gets closed when opening the output fails.